The playback countdown that every part of the app shares is typed against classes with unclear short names. Its finished callback, its tempo settings and its sequencer reference are all typed this way, and so is the no-op default callback. Nobody can tell what these fields hold or safely call into them. The app's other code is moving to the real MIDI sequencer and Kotlin function types. This timer has to use the same types so it keeps working with that code. Its timing math and its fire-once finish behaviour must stay exactly as they are.

PlaybackTimer keeps everything in static fields. onFinished is typed as l.r.a.a and invoked through b(). tempoSetting and tempoMap are typed as k.a.a.a.a.o_2 and p_2. ticksToMillis and the reverse conversion read tempoSetting.a as a float rate and tempoSetting.b as an int resolution. A rate of 0.0f selects the tempo-based formula. The tick runnable fires onFinished once, when countdown drops below zero and finished is not yet set. NoOpCallback extends l.r.b.h_2 and returns l.l_2.a. These names say nothing about their meaning. Neighbouring code such as SoundProducer, UnitFunction and the HideView actions now uses Kotlin's Function0, Unit and Lambda and the kshoji MIDI Sequence and Sequencer. Those types no longer match this file.

I am retyping the fields as Function0<Unit>, Sequence and Sequencer. The field reads become getDivisionType() and getResolution(), and the callback call becomes invoke(). NoOpCallback becomes a Lambda<Unit> implementing Function0<Unit>, and its invoke() returns Unit.INSTANCE. I could wrap the old types in adapters, but that would keep the unclear names alive. Other callers already assume the real types, so matching them directly is simpler. getDivisionType() returns a float. That means the 0.0f comparison still reads the same way, and the PPQ branch selection should not change. I still need to confirm that the old a and b fields really correspond to division type and resolution.

Edge cases: when tempoSetting is null, rate and resolution both fall back to zero. In ticksToMillis that yields the tempo formula with a zero resolution, so the result is 0. The ticks-zero check stays as it is. In the reverse conversion, a zero divisor is still caught as an ArithmeticException. I am leaving the fire-once guard unchanged. The NoOpCallback constructor's super call needs a look to be sure it passes the arity Lambda expects.

Other code must agree on these types. Anything that assigns onFinished, tempoSetting or tempoMap probably needs updating, including SoundProducer, whose synth is now a Sequencer. Tests should pin down a few things. ticksToMillis(0) and a null tempoSetting both give 0. A PPQ sequence with a known resolution and sessionTempo gives the same millis as before. onFinished is invoked exactly once when countdown goes negative. The default callback returns Unit.INSTANCE.